The use cases, GetAppointmentStatusUseCase among them, declare `execute` with a scope parameter of the unclear type `o.a.c0`. Each one also builds its action with a trailing null continuation argument. The signatures should name the real coroutine scope type, and action construction should stop passing that placeholder. The aim is code that reads clearly and matches the base contract.

Today `execute` takes `Object params, o.a.c0 scope, Continuation continuation`. It casts params to GetAppointmentStatusRequest, so a wrong type throws ClassCastException. It then calls `PushUtils.callOrThrow` with a new GetAppointmentDetailAction, PaidAppointmentDetailMapper.INSTANCE and the continuation. The action is built as `(this, request, (Continuation)null)`. That null is not a real continuation, only a slot the constructor happens to expose. The scope type `o.a.c0` is an unclear name. It should be `kotlinx.coroutines.CoroutineScope`, which the other use cases switch to as well.

I am changing the parameter type and dropping the null argument, so the call becomes `new GetAppointmentDetailAction(this, request)`. That needs a two-argument constructor on the action, and `UseCase.execute` probably has to declare the same scope type. Both still need a check. The same edit goes into every sibling use case, and one of them, SearchHomeUseCase, passes no request. The cast and the mapper stay as they are. A test should check that a valid request returns the mapped status and that a wrong params type still throws ClassCastException.